Several local names and parameters in BannerViewController are misleading, and that makes the code hard to read. The boolean returned by setViewSize is called needFail, yet a true value means the banner loads. A loop variable is just called temp. A parameter is copied into a redundant final local. I want these names cleaned up so they say what they mean, with no change in behaviour.

In the banner load path, the result of setViewSize(showType, view) is stored in needFail. When it is true, the code sets mIsWebViewPrepared and calls mUsControllCallBack.onLoaded, and the else branch is the failure path. So the name says the opposite of what the value means, and anyone reading it could "fix" the condition the wrong way. I'll rename it canShow and keep the if (canShow) branches as they are, so the logic stays identical. In setAdShowedNew, the code copies ad into finalAd only so the Runnable can capture it. Marking the parameter final lets the Runnable use ad directly. In the FrameLayout child loop, temp becomes child, and the MraidWebView cast and assignment to mMraidWebView stay the same.

Nothing here changes behaviour. The Runnable still posts to the IO thread with mPosId and the same Ad, and the instanceof check is unchanged. It is a rename only, so no new test is needed. Existing banner load, failure and MRAID click tests should pass unchanged. The related files get the same kind of cleanup: misleading or field-style local names are renamed, and the InterstitialActivity field becomes mAdParentView.